POST requests sent by DrawCommentClient carry the literal JSON text null, not the caller's parameters, so the server never receives the submitted data. Send the actual parameters as the POST body. Also stop the client's active call from being replaced outside the class-wide lock while another request is starting.

When requestType is 1, the builder gets a POST whose body is always RequestBody.create(JSON_TYPE, "null"). Whatever is in params is dropped, so every POST reaches the server with only the text null as its body. The fix is to build the body from params. Using String.valueOf(params) keeps the null case working the same way, because a null params still becomes the text "null", the same as today. For any other params, the result depends on that object's toString actually producing JSON. That is probably a JSONObject or a prebuilt string, but I still need to check the callers.

The second problem is that call = client.newCall(request) runs after the synchronized (DrawCommentClient.class) block ends. State becomes STATE_REQUEST inside the lock, but call is assigned outside it, so a concurrent cancel or second request could see the new state with an old or missing call. Moving the assignment inside the block makes the two change together. enqueue can stay outside because it does not block. A test should check that the POST body equals the serialized params, and that a null params still sends "null".